Sliding a view out through TypedHolder.slideOutView relies on SwipeDismissBehavior's unclear members, `w` and `y`. These do not match the behavior's real API. Swipe-out should use the real dismiss check and the configured swipe direction, so views slide the correct way in both LTR and RTL.

Today slideOutView casts its held value to SwipeDismissBehavior. It then calls `w(child)` to decide whether the view may be dismissed, and reads field `y` as the direction. Neither name is part of the real behavior's API. An override of canSwipeDismissView in a subclass is never consulted, and `y` is not the configured direction. The real check is canSwipeDismissView. The direction lives in swipeDirection, which is package-private and has no getter. I add a small accessor class in the com.google.android.material.behavior package to read it. That is cleaner than reflection, and it avoids guessing at another member.

The rest of the logic stays: a direction of 0 in RTL, or 1 in LTR, moves the view left by its width, and anything else moves it right. A test should build 300-wide views in both layout directions. It should set each direction via setSwipeDirection and check that getLeft ends at -300 or 300. A subclass that returns false from canSwipeDismissView should leave the view untouched, with slideOutView returning false and alpha still 1.